When the selected destination is outside the service region, the out-of-region view's action currently opens QR scanning, which does not help the rider recover. Tapping it should instead retry getting the rider's location, keeping the dedicated out-of-region view rather than the generic error.

In `observeSelectedLocation`, an error result first hides the content progress bar and the bottom sheet's `progressCircularView`. It then checks whether the exception is a `LocationOutsideRegionException`. If so, it calls `showOutOfServiceRegion` with a callback that starts `QRScanActivity`. Otherwise it falls through to the context-based path, where the retry dialog appears only if `RideErrorHandler` did not already handle the error. The problem is only the callback. A QR scan does nothing about an out-of-region location. The natural recovery is to collect the location again, and `setCurrentLocationOnMap` already does that.

I am keeping the out-of-region branch rather than sending this case to the generic retry dialog. The dedicated view explains the situation better. I am only swapping the callback and rewording the comment above it. One edge case: if the rider is still outside the region on retry, the same view should simply appear again, which the existing branch probably already handles. A test should check that `LocationOutsideRegionException` leads to `showOutOfServiceRegion`, and that its action calls `setCurrentLocationOnMap` without starting any activity. It should also check that other exceptions still take the generic path.